The climate-file extension check crashes when it is given a bare file name with no directory part. It should accept such names and return the name with a single-digit extension zero-padded, without adding a stray leading separator. Full paths must keep working as they do now.

Right now verifExtensionClimat finds the last File.separatorChar and takes the directory as everything before it. For a name with no separator, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException before any extension logic runs. The bare-name case looks like a normal input, not an error, so the method should handle it instead of the caller having to guard against it.

I'll take the substring up to posSeparateur + 1. That keeps the trailing separator with the directory part, and gives an empty string when there is no separator. The padded result then becomes the path followed directly by the base name, with no separator added. This fixes the bare-name case without a special branch, and full paths produce the same string as before. The branch that returns nomFichierClimat unchanged stays as it is. A test should cover a bare name with a single-digit extension, a path in a directory, and an extension of 10 or more.